Library sync breaks when the server returns an organisation that has no public IP, so its IP ranges are never saved. When a sync fails, users also see a generic error instead of the message the server gave. Sync should save what it can and show the server's explanation.

Right now the success path reads the public IP entry with a hard `get` on `KEY_ORG_PUBLIC_IP_DATA` and casts it to a JSONObject. When an org has no public IP, that call throws before the later null and `has` check can do anything. The IP address arrays were already read a moment earlier, so the whole sync aborts over one optional field. Switching to `optJSONObject` returns null for a missing or non-object value, and the existing guard then skips it. I prefer this to wrapping the block in a try/catch, because the guard is already written for exactly this case.

On the error path, `errorMessage` starts as null and only gets a value for specific codes such as 105. For any other code, the server's own `responseMessage` is dropped. I'll read it with `optString` right after `responseCode`, so the code-specific constants still override it. One test removes `publicIp` from the fixture and checks that the IP ranges are saved. Another points sync at an unknown org id and expects a toast reading "Invalid organisation".